When someone changes their e-mail with the wrong password, the server refuses it, but the edit e-mail screen does not behave as a refusal. It should stay open with its form still loaded so they can correct the password and try again. Today the failure probably closes the screen or replaces the form.

`ProfileEditEmailStore.onApplyChanges` sends the new e-mail and password to the server. The happy-path test only checks that the server ends up with the new address. Nothing checks what the store does when the server says no. I suspect the store emits `CompositeEffect.NavigateUp` no matter how the request ends, or moves `content` out of `Resource.Loaded` on error. The user then either loses the screen or sees the form replaced, even though nothing changed. I still need to read the store's result handling to confirm which it is. The fix is to navigate up only on success. On refusal, the store should keep the loaded state and surface the error in some other way.

The test has to pin down three things. It signs in as Anna and clears `app.effects` first, so no earlier navigation counts. It then waits a bounded time, `app.await(3_000)`, for a `NavigateUp` that must never arrive. After that it asserts the effect is absent, `content` is still `Resource.Loaded`, and the server still holds the old address.